The spend-limit settings content no longer builds against the current widget and state types. The limit on/off state handed to the settings toggle row does not match what that row accepts. It should compile again, and the toggle and the fields it reveals should behave exactly as before.

Right now `SpendLimitContent` passes `this.limitEnabled` straight into `new SettingsComposable(..., 0)` inside the `PaddedSection`. The field is probably declared as a broader, read-only state type. The row's constructor seems to want a `MutableHolder`, likely because the toggle writes back into it. Other call sites across the screens are being brought in line with renamed or retyped widget APIs in the same way, so this is one of those mismatches. I could retype the field. But it is also read a few lines later through `getValue()` with a `Boolean` cast for `eq0.c`, and retyping it would spread into whatever constructs this class. A cast to `MutableHolder` at the one call site is the narrowest fix, and the read path stays as it is.

The risk is a `ClassCastException` at composition if the caller ever passes something that is not a `MutableHolder`. I still need to check what supplies `limitEnabled`. A test should render the content, flip the toggle, and check two things: that `limitEnabled` changes, and that the visibility of `SpendLimitFields` follows it.